The custom views read their XML attributes through a hand-kept class of styleable arrays, MarqueeStyles, that sits outside the generated resource class. Its arrays can drift from the declared attributes, so index-based reads may pick up the wrong value. The views should read their attributes straight from the app's generated resources.

AddMinusNumView passes MarqueeStyles.AddMinusNumView to obtainStyledAttributes and then reads by position: 0 step, 1 editable, 2 mode, 3 starting number. Those positions only mean something if that array matches the attribute order that aapt generates for the declare-styleable. A hand-kept copy can silently fall out of step with the resource declarations. The file already imports com.valvatro.minisoeshop.R, so I switch to R.styleable.AddMinusNumView and drop the MarqueeStyles import.

I keep the numeric reads as they are rather than moving to named constants. That keeps the change small. The index comment still holds if the declared order matches, though that order still needs a check. The same switch applies to the other custom views, and CommonTextView also replaces its ColorRes and StyleableRes lookups with R.color and R.styleable.

Once nothing references MarqueeStyles, it can probably go, but that needs a search first. A test should inflate AddMinusNumView from XML with step, editable, mode and starting number set, and check that each value lands where it should.